Users who lack the printer read right can still enumerate Solaris_Printer instances and names, and can fetch a single printer. Print jobs already refuse such users. Printer enumeration and lookup should be refused the same way, with CIM_ERR_ACCESS_DENIED, so printer data follows the same access rules as jobs.

Right now, the two enumeration methods in Solaris_Printer log "Enumerating Printers for Solaris_Printer" and then go straight into building the vector of printers. getInstance likewise walks the keys of cop without asking whether the caller may read printers. The checkRights call on st with PRINTER_READ_RIGHT is never made on these paths, so a logged-in user without that right gets results. Print jobs are already refused in that case. I'll put the check at the top of each of the three methods, just after the logging setup and before the try block. The try's catch handling probably wraps or logs errors, and I want the denial to reach the client as-is. Placing it first also means no printer file work (createPrtFile) runs for a refused caller.

The test needs one more scripted step: while logged in as carol, enumerate Solaris_Printer by DeviceID. That step's output should start with CIM_ERR_ACCESS_DENIED, next to the existing print-job assertion. The test is renamed to cover both printers and jobs.